The Adobe analytics tracker and the color utilities now live in their own packages, outside the legacy common tree. Callers in the data-layer views still import them from the old common packages, so they no longer resolve. These files should point at the new locations so the module builds again.

This file imports AdobeAnalyticsTracker from common.analytics.legacy.adobe and ColorUtils from common.utils. Both classes are moving, to com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. The rest of the legacy analytics tree stays put: StationNamePathEvent under adobe.data and the Firebase and Repro trackers. StringUtils also stays in common.utils. So I only retarget those two imports. Call sites can stay as they are, because the simple class names do not change. I'm choosing to repoint imports over leaving typealiases or forwarding shims in the old packages, because that keeps one source of truth and stops new code from drifting back to the legacy paths.

The same rewrite has to reach every consumer. Other views get the same two updates, and some also switch CheckUtils, CommonUtils and TJobs. I should grep for any stragglers still using the old paths. Behavior should not change. The check is that the module compiles, and that the existing tests touching analytics and color styling still pass. That only holds if the moved classes kept their public API, which still needs a look.